This class no longer compiles. It uses several generic types, such as the feature-enablement holder, the provider and data-store wrappers, futures and immutable sets, with no type arguments, which Kotlin does not allow. Some generic factory calls also give the compiler nothing to infer a type from. In addition, the notifications platform result types, their failure-type enum and the model manager type now have readable names elsewhere in the project, so the old references here no longer resolve. The class should build again with the same runtime behaviour, including how success and failure results are produced and checked.

Today the class stores loosely typed collaborators in `a_3` and `b` and casts them at each use: `a_3 as ar`, `b as c.a_2`, `futures as List<bv>`, `collect(setCollector) as dq`, and constructor parameters typed as bare `ar`, `c.a_2` or `i.a.a_2`. Kotlin rejects a generic class used without type arguments. Calls like `androidx.e.i_2(0)`, `j.g.b.aa.ar(...)` in `aa` and `ab`, and `com.google.ad.a.a.a.a.e_2.C(e)` also leave a type parameter that nothing constrains. The set from `i_2(0)` is only filled later, and the `aa` and `ab` results are thrown away. These are compile errors, not behaviour problems.

For the raw types I plan to use star projections (`ar<*>`, `c.a_2<*>`, `bv<*>`, `dq<*>`, `i.a.a_2<*>`) and not a concrete argument. Every use site already casts what it reads out, for example `.e() as ...e_2?`, `.b() as androidx.h.a.k_2`, `future.get() as ...d_2?`. So a star projection keeps those casts correct without my claiming a type I cannot check for each caller. For the calls that cannot be inferred I give `<Any?>` explicitly. That fits the empty sets, which only go through `containsAll`, `removeAll` and stream filters, and it fits the fire-and-forget launches. `ac` returns the `ar` result, so its return type becomes `bv<*>` and the call is inferred from that.

The second need is the notifications platform types. `f_2`, `h_2`, `c_2` and `e_2` in that package no longer resolve. The result type is now `ChimeTaskResult`, success is `Success`, failure is `GenericPermanentFailure`, and the enum is `FailureType`. In `V`, `W`, `Y` and `Z` I update the return types, constructors and enum constants. `X` reads `result.a`, which becomes `result.value`. The constructor taking `hubFeatures` also has to point at `...rag.modelmanager.ModelManager`, since the old `a.b.a_2` name no longer resolves either.

`Z` needs the most care. It currently checks `parsed.j()` and reads `parsed.d()`. I expect the renamed type exposes `isFailure`, not `j()`, and has no generic getter. So I test `!parsed.isFailure` and then cast to `Success` to read `value`. This only holds if every result that is not a failure is a `Success`. The try block here only ever produces `Success` or `GenericPermanentFailure`, so within this method the cast cannot miss. I still need to confirm that `isFailure` means exactly the opposite of what `j()` checked, or the two log calls on the failure path would fire on the wrong branch. The catch blocks in `V`, `W` and `Y` still call `kotlinx.coroutines.ad.u(coroutineContext)` before building the failure, and I leave that order alone.

Other files are moving to readable names too, for example the account click listener and the Koda data service. So I only touch references in this class and do not add aliases. Any remaining caller that matches on the old result class names, or reads `.a` from a success, will need the same update. A project-wide build is the way to find them.

For tests, the structural changes only need the module to compile. The behaviour worth pinning down is in `Z`: valid HTML should return a `SpannableString` whose URL spans have been swapped, and input that makes the parse throw should return null. In `X`, the listener should run only when `W` returns a success. In `V`, `W` and `Y`, a thrown exception should come back as a failure tagged `NOTIFICATIONS_COUNT_MANAGER_FAILURE`.